Translation lookups are scattered across two differently named Translator entry points, loadLang and loadLanguage, so callers such as BonusCounter use inconsistent spellings for the same operation. We want one consistent translation call used everywhere so the code reads uniformly and is easier to maintain.

In BonusCounter, the message builder walks the bonuses map and translates each key with Translator.loadLang. Positive values are appended in map order, and zero or negative values are inserted at index 0. Last, it inserts the translated label at the front. Other classes call Translator.loadLanguage for the same kind of lookup. The project is moving every translation call onto a single Translator.translate, and this file has to follow. Here that means both the per-key lookup and the label lookup.

I am only renaming the call, so the ordering logic stays exactly as it is: the label first, then non-positive entries in reverse, then positives in map order. A test should build a bonuses map with mixed signs and check that exact order, and that each text is the translated key. I still need to look for any remaining loadLang or loadLanguage callers so none are left behind.